When a Plex home server is paired, the player still searches only the streaming addons for sources. Copies of a film or episode on the paired servers never show up in the player's source list, and if the addons find nothing, playback has nothing to pick even though a copy is sitting on the home server. The player's source list should include the paired servers' copies beside the addon results. When the addons finish with no usable streams, the best home-server copy should be chosen and played automatically.

Right now the player's source search counts the streaming addons and builds a MediaStreamCollector with hasHomeServerConnections hard-coded to false. So even with paired servers, the collector behaves as if there are none, and nothing fetches their copies. The repository already exposes resolveMovieHomeServerSources and resolveEpisodeHomeServerSources, which take a timeout, and the details screen is getting the same treatment. So the player is the gap.

I'll check homeServerRepository.currentConnections() once. The result becomes the collector's flag, and it decides whether to start the home-server lookup. The lookup has to run beside the addon flow and not before it, because a slow server would otherwise hold up the addon batches. So I'm adding appendHomeServerSourcesInBackground, launched on viewModelScope and kept in homeServerAppendJob. It returns early when imdbId is blank. For TV with a season and episode it resolves the episode, and otherwise it resolves the movie with a null year. A failure or an empty result leaves the state untouched.

Merging has to cope with the addon batches still arriving. I add the found copies to whatever is in _uiState.value.streams at that moment, dedupe on trimmed url plus source so a repeat lookup adds no duplicates, and re-sort with sortStreamsByQualityAndSize. I also clear isResolving, because a usable list now exists. Autoplay is the delicate part. I only call autoplaySelectBest when primaryStreamResolutionFinal is true, the list held no addon streams before the merge (anything isSupplementalStream filters out is ignored), and nothing is selected yet. That way a home copy never overrides a stream the addons already offered or one the user picked. I should confirm that isSupplementalStream treats home-server copies as supplemental. The case where the addons finish empty before the home lookup returns also still needs a look.

Tests should pin down several things. With no connections, the flag stays false and no lookup runs. Found copies merge in without duplicates. Autoplay fires only when addon resolution is final, found no addon streams, and nothing is selected. A failed or empty home lookup leaves the state alone.